The snackbar host state used across the dashboard, settings, split-tunneling and install screens is referred to by an unclear type name, M0_2 from package R. A reader can't tell that it is Compose Material3's snackbar host state, so every place that remembers it, passes it on or builds a SnackbarController from it is harder to follow. Refer to it everywhere by its real name, SnackbarHostState, and leave behaviour unchanged.

In FragmentContentLambda, two branches follow the same pattern. Each reads the composer's remembered value. If that value is the empty sentinel, it creates an M0_2 and stores it with updateRememberedValue. It then casts the value to M0_2 and passes it, together with the context, the scope and mutableState, into a new SnackbarController. The object is the Material3 snackbar host state, but the name M0_2 hides that. The comment that says only "its state, scope and M0_2" carry over between passes is vague for the same reason. I'll import androidx.compose.material3.SnackbarHostState in place of R.M0_2, change both constructor calls and both casts, and leave the remember logic and the SnackbarController arguments (including the 240) as they are. The stale comment mention should probably read SnackbarHostState too.

A local alias or a wrapper type would keep two names alive. Renaming at every use site is cleaner, and it has to happen everywhere at once. SplitTunnelingScreen's parameter, ScreenSectionsContent's $theme field, SettingsContentLambda's constructor, the settings sections and InstallOtherDeviceContent all hold or cast this value, and a mismatched cast would fail at runtime. SnackbarController's own constructor parameter type probably needs the same change; I still need to check it. Nothing here changes behaviour, so the test to rely on is that the project compiles and that a snackbar still shows and survives recomposition on these screens.